The course-order request in the purchase screen posts to a hard-coded server address, so it cannot be pointed at a different backend (for example a test or staging server). It should resolve through the app's shared server configuration, the way other hard-coded requests such as the WeChat login call are being handled.

In PurchaseActivity, the order submission builds an OkHttpUtils post with timestamp and sign headers and a literal URL for saveSchClassOrderJson. Because the host is baked into the string, this call always goes to one fixed server regardless of any environment setting. The same pattern exists in LoginActivity's wxLoginJson call, which is being converted in the same pass, so I treat this as one consistent fix across these direct OkHttpUtils calls that do not go through a configured base URL.

I am wrapping the existing literal in GlobalConfiguration.server(...) rather than rewriting it as a relative path. That keeps the current address as the default and lets the configuration rewrite the host. It needs only the import and the url line, and leaves the headers, params and callback untouched. How server() maps the host still needs a look, and other screens with literal URLs should probably be checked too. A test should confirm that the order request goes to the configured host with the path unchanged.